FontScaler carries several public methods that are plain duplicates of others: getScaledSize, prepareHtml, scale and getAppVersion. Each forwards to the same call as a sibling method. I want these redundant aliases gone so callers have a single name per operation and the helper surface stays small.

In FontScaler, getScaledSize(int, float) returns AppUtils.scaleFontSize(percentage, size), which is exactly what calculateTextSize and the method above it already do. prepareHtml and scale just return prepareText, as scaleText does. getAppVersion returns AppUtils.getVersionName, the same as getVersionName. None of them adds behaviour. I am removing these duplicates and keeping one name for each operation, the same cleanup I am doing in the helpers alongside: ContextUtils, DateFormatter and others. I could instead deprecate them, but each is a one-line forwarder, so deprecation would only keep the clutter.

The risk is that some call site still uses a removed name. I need to search the project, including Kotlin and Java, for getScaledSize, prepareHtml, FontScaler.scale and getAppVersion, and point those calls to calculateTextSize, scaleText or prepareText, and getVersionName. Some of these may already have been repointed. A successful compile is the main check. The existing tests for the remaining methods should still pass unchanged, since their bodies stay the same.